MarkVmReadyFlow and the other V2V flows pull in implementation classes from the compute and storage modules only to read a service ID constant. This couples the flows to those implementation classes. The flows should address the host allocator and volume services without depending on the classes behind them.

MarkVmReadyFlow builds a ReturnHostCapacityMsg and sends it, without waiting for a reply, to the local host allocator. It gets the target from bus.makeLocalServiceId(HostAllocatorManagerImpl.SERVICE_ID). That import is the only reason this flow depends on the allocator's implementation class. V2VAllocateHostFlow does the same, and DownloadBitsFromConversionHostToPrimaryStorageFlow imports VolumeManagerImpl only for its SERVICE_ID. I plan to pass the service names as plain strings, "host.allocator" and "volume", and drop the imports.

I could instead move the constants into a shared header class. That adds a new type, while a string literal just removes the dependency. The risk is drift: the literals must match the current values of HostAllocatorManagerImpl.SERVICE_ID and VolumeManagerImpl.SERVICE_ID exactly, and I still need to confirm both. A test should check that the message from MarkVmReadyFlow reaches the local host allocator, and that the volume sync still routes by resource UUID.